The retrofit model classes mark their JSON field names with an annotation imported from com.a.a.a.c, whose name, and whose argument a, say nothing about its purpose. The model classes should instead use Gson's own field-name annotation, so readers can see what the mapping does and the code depends on the real library API.

Right now User marks avatar, hxName, hxPassword and username with @c(a = "...") from com.a.a.a.c. The annotation maps them to the JSON keys userPhotoUrl, HXname, HXp and userName. It is unclear what c is, which makes the mapping hard to read and ties the models to an opaque package. Gson's SerializedName expresses the same mapping directly. I am switching User to it while keeping every key string exactly as it is now, because a changed key would quietly leave that field null after parsing. Fields with no annotation, such as token, userType and fastTrading, stay as they are.

The same replacement has to happen in every model and response class that imports com.a.a.a.c. Any leftover class probably still needs a search, so that no old import remains and the dependency can be dropped. Gson has to be on the compile classpath. A test should parse a sample login JSON into User and check that avatar, hxName, hxPassword and username are filled in from the mapped keys.